The TL object classes still expose their constructor id and encoded size through Java-style getter functions. Kotlin callers would read these more naturally as properties. Move UpdateChatParticipant, and the Update/TL object contract it shares with the other classes, to property access for both values.

At present UpdateChatParticipant overrides getConstructor() and getEncodedSize() as functions. The size calculation adds fixed chunks and, for each optional nested object that is not null (prevParticipant, newParticipant, invite), calls that object's getEncodedSize(). The interfaces are moving to read-only properties, and the other generated classes are switching at the same time. So this class must override constructor and encodedSize as properties, or it will stop compiling. I am using custom getters instead of backing fields. That keeps the size computed from the current values of the mutable vars each time it is read, rather than frozen at construction.

The nested calls become property reads on the same objects. The null checks and the byte arithmetic stay exactly as they are, so the result should not change. A test should pin that the encoded size for a few combinations of null and non-null participants and invite matches the bytes encodeBody actually writes. It should also check that constructor still returns -796432838.